The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. The bindings need to use the standard R.id constants so they compile and resolve the correct views from the layouts.

In InsMarketPlaceBinding, bind() sets id to R.ViewIds.appbar, R.ViewIds.ins_base_nav and R.ViewIds.toolbar before each ViewBindings.findChildViewById call. It breaks out of the missingId block on a null so the thrown message can name the failing id. The other binding classes use the same R.ViewIds form, which is not the usual Android R.id class. I am replacing each reference with its R.id equivalent and keeping the resource names unchanged. The lookup order, the null checks and the break-to-throw flow stay as they are, so the error still names the first missing view.

Some sibling bindings also call an unclear helper, f5.a_2.a. I am moving those to ViewBindings.findChildViewById and adding the import where it is missing. This file already uses ViewBindings, so only the id references change here. Every binding that uses R.ViewIds has to switch, or the build still fails. A test should inflate the layout and bind it, then check that appBar, insBaseNav and toolbar are non-null. It should also check that a layout missing toolbar produces an error naming that id.